The refused-stamp error test does more than check how errors are shown. Before checking the dialog it posts an empty JSON body over the network to the bridge's base URL and expects a 401. That ties the test to a live service answer. The test should only check that one error dialog appears at a time and that the next one shows once it is answered.

Today aRefusedStampShowsTheErrorOnce gets the DigitalStampBridge behind the "vmaPresenter" JavaScript interface of the stamp WebView. It then sends a real OkHttpClient POST of "{}" to bridge.getBaseUrl() and asserts a 401. Only after that does it call activity.showError() twice and idle the main looper. The dialog behaviour never depends on that HTTP answer, because showError is called directly. So the network step only adds a way for the test to fail that has nothing to do with what it checks, which is how the page's errors are shown. I drop the request and its assertion. I also reword the Javadoc so it speaks of the page's errors in general, with a refused stamp only as the example.

The setup through stampCardOfARegisteredMember and homeAfterLogin stays. The test must still show that the second showError does not stack a second dialog, and that once the first is answered the next error shows again. After this, the OkHttp, WebView and bridge imports are probably unused in this file. I need to check and remove them if so.